The JSON mapper for bodymetric QR code content (typ, val, val_u) calls the parser and generator through one-letter methods such as h(), L(), N(), I(null), x(), q(), t(), f(), i() and e(). What each call does is unclear, which makes the parse and serialize logic hard to review or change. We want this mapper to use the descriptive JsonParser and JsonGenerator method names, matching the other QR content mappers being cleaned up the same way. Parsing and output must not change: same fields, same null handling, and "val" is still always written.

The mapper's parse method starts a fresh parser if there is no current token. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving onto its value, passing it to parseField and then skipping any unread children. parseField fills type and valueUnit as strings with a null default and value from a double converted to Float. serialize can open and close the object, writes "val_u" only when it is non-null, and always writes "typ" and "val". This all works today, but every step is hidden behind one-letter calls.

I read each call from how it is used. h() reads the current token, L() advances, N() skips children, g() gives the current field name, I(null) reads a string value, and x() reads a double. On the generator, q() and e() start and end the object, t() writes a string field, f() writes a field name and i() writes a number. I rename each call to its descriptive JsonParser or JsonGenerator method, one for one. This matches the activity mapper, which gets the same treatment. I still need to confirm that the JsonParser and JsonGenerator types in the project expose these names with the same signatures, especially getValueAsString(String) and writeNumber taking a Float. I leave the control flow alone, including the `!==` token comparison in the loop and the existing comments about "typ" and "val".

Because the rename is meant to change no behavior, tests should pin down the current results. Non-object input returns null and the parser sits on the last token of the skipped value. Unknown or nested fields are skipped. A JSON null for "val_u" gives null. "val" is parsed as a float. Serializing with a default value of 0 still emits "val", and the writeStartAndEnd flag controls the braces. A round trip should reproduce the same object.